The cart subtotal is wrong whenever a line has a quantity above one. The stored line total appears to be multiplied by the quantity a second time, so the subtotal, the free-shipping gap and the minimum-order check all use an inflated figure. The subtotal should be the plain sum of line totals.

Today `getTotalCartValue` in `CartDao` sums `total * quantity` across CART_PRODUCTS. The `total` column probably already holds the line amount, price times quantity, so multiplying again overstates any line with quantity above one. That inflated value then drives the subtotal label, the "away from free shipping" message and the minimum-order gate. The fix belongs in the query: sum `total` alone. I prefer that to reworking how `total` is written on insert or update, because other readers of that column probably expect the line amount as it is now. `getQuantity` still sums `quantity` separately, so the item count is unaffected.

The cart test should use figures that follow from the corrected rule. I'm building the cart from two distinct products, 201 and 202, so the expectations are "Subtotal (2 Items)", $17.50, and $32.50 away from the $50 free-shipping amount. Since 17.50 is below the 30.00 `min_order_value`, the min-cart layout should stay visible and web checkout disabled. The test should pin the subtotal text, the shipping gap and the checkout gating together. A separate case with a quantity above one would pin down the double-counting itself.